LaunchActivity no longer builds against the current shared APIs. The theme field on DialogConfig it reads has been renamed, and DeeplinkPresenter's view is no longer reached as a direct field. The same renames already touch the other activities that build dialogs this way. This activity needs to follow them so the app compiles again. It must keep its present behaviour. The organisation-switch confirmation and the "cannot open link" warning should look and act as before. Confirm, cancel and dismiss should still show progress, show the toast, hide progress or open login as they do now.

LaunchActivity builds two dialogs. The first is a ConfirmDialog asking the user to sign out of the current organisation for the new one. The second is a WarningDialog saying the link cannot be opened because the user is not logged in. Both take the activity and theme from a DialogConfig, and both read the theme through a field named theme. In the callbacks the code casts presenterContract to DeeplinkPresenter and reaches straight into its view field. Confirm calls showProgress and showToast with the new organisation. Cancel calls hideProgress. Dismissing the warning calls openLogin when the email is empty and showToast otherwise.

The cause is an API rename elsewhere. DialogConfig now exposes the theme as themeRes. Another activity (IntentSendActivity) is moving to that name at the same time, and ShowcaseReportActivity2 and ShareActivity already use it. The presenter's view is probably no longer a public field, so I go through getView() instead. ContentView is also gaining openLogin, so calling getView().openLogin() should type-check if getView() declares a ContentView. I still need to confirm that DeeplinkPresenter's getView() returns a type that has showProgress, hideProgress and showToast.

I keep the edit a straight rename at each use. I could cache getView() in a local to avoid calling it twice in the confirm branch. I could also pass dialogConfig.themeRes directly, the way ShowcaseReportActivity2 does. I leave the local theme variable and the call structure alone so behaviour and readability stay the same. The null check on deeplinkPresenter stays as it is. If getView() can return null where the field never was null, that would need a look, but I don't change that logic here.

No behaviour should move. A test should pin down four things. Confirming the organisation-switch dialog shows progress and a toast carrying the new organisation name. Cancelling it hides progress. Dismissing the warning with an empty email opens login, and with a non-empty email shows a toast with that email. A quick check that both dialogs still get the theme from DialogConfig guards the rename.